The photo gallery screens build their share content URIs through a custom FileProviderWrapper instead of the support library's standard FileProvider. The sharing code should rely on the standard support-library provider directly, consistently across every gallery activity, so sharing a photo keeps working without a bespoke helper.

In this activity the share path writes or locates shareFile, then asks FileProviderWrapper.getUriForFile for a content URI using the application context and an authority of getPackageName() plus ".provider". It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper's call has the same shape as android.support.v4.content.FileProvider.getUriForFile. So the simplest route is to call FileProvider directly and import it, with the context, authority and file left as they are. I am not adding a new indirection or reworking the intent setup. The same substitution is needed in every other Photogallery_*_Content activity so no caller of the wrapper is left.

I still need to check that the manifest declares a FileProvider whose authority matches the package name plus ".provider", and that its paths resource covers where shareFile lives. Otherwise FileProvider throws IllegalArgumentException. Whether the wrapper did anything extra, such as catching that exception or handling older API levels, also needs a look before I drop it. A test should share an image and confirm that a content URI with that authority arrives in EXTRA_STREAM and that the receiving app can read it.